The "all" tab on the orders screen doesn't list orders of every state the way its title says. It's built with a different status value than its label suggests. The first tab should actually show every order, and that should be covered by a test.

OrderActivity builds its first, "all" tab with orderItemFragment(-1), and the following tabs with 1 through 4. My reading is that the order fragment or the data behind it treats 0 as "no status filter", so -1 probably asks for a status that matches nothing, or only some orders. I want to check that in the fragment/repository code to be sure. The fix is to pass 0 for that tab and correct the comment next to it, so titleResIds and the fragment list stay in step. I'm not adding special handling for -1 downstream, since that would leave two meanings for "all".

In OrderScreenTest, the list and rows helpers are hard-wired to tab index 4. I'll give them overloads that take a tab index, and keep the old signatures delegating to 4 so the existing tests don't change. The new test signs in, waits until tab 0 has rows, then checks that the adapter's data covers more than one distinct getBizStatus. That requires the fixture account to have orders in several states.